The app keeps several copies of the folder picker's default start location in different packages, and the permission checks are called by differing names across screens. The storage menu click should use one shared start location and the same checks as the permission screen, so they cannot drift apart.

MenuClickHandler reads two values before its SDK branch: hasUri, which comes from PermissionChecker.hasPersistedMediaTree(resolver) and is consulted only above Q, and hasPermission, which comes from PermissionChecker.hasMediaPermissions(). It takes DefaultPickerUri from the storage package, while other callers import a copy from picker. I am putting one DefaultPickerUri object in config, with a uri field and a DEFAULT_PICKER_URI getter that points at the messenger's media folder. Each importer switches to it. The checker calls become hasStoragePermission(resolver) and hasMediaPermission(), to match PermissionActivity and the other click handlers. I prefer this to keeping aliases, which would leave two names for each check.

The branching must stay as it is. Above Q, the permission request wins, a persisted tree alone only opens the picker, and with neither the click does nothing. Q and below take the permission path only. I still need to check that the renamed checker methods return the same sense as the old ones, since some other callers used needs-style names. A test should cover each SDK and state combination and confirm that the picker opens at the shared URI.